The order confirmation screen, like several other screens, builds display and request strings through redundant wrapping. It uses String.valueOf on values that are already strings, and it prepends "" to String.valueOf results. This noise makes the distance and delivery-fee code harder to read. Clean it up without changing any displayed text or computed fee.

In ConfirmOrderActivity the distance label for 1000 m and up wraps df.format(range/1000.0) in String.valueOf, but DecimalFormat.format already returns a String. The delivery fee does the same: it wraps df.format((range-5000)/1000.0) in String.valueOf before Double.valueOf and Math.ceil. The order submission passes ""+String.valueOf(transerprice) and ""+String.valueOf(range), which is concatenation on top of a conversion that already gives a String. None of this is a bug. It is noise that hides the real logic, and the rounding in the fee is subtle enough that I want it easy to read: the excess is formatted to one decimal with "#.0" and then ceiled, so 7230 m gives "2.2", then 3, then 6.0.

I only drop the redundant wrappers and leave the format-then-parse step alone. Removing that step would change the fee for some inputs. The same tidy-up applies in CastOrderActivity, MainMenuAdapter, MenuAdapter and MyOrderActivity, where identical patterns appear. A test should pin the unchanged outputs: the "公里" label text for range≥1000, transerprice for the worked example, and the string values sent with the order.